Reading and writing user preferences through the user data storage class takes explicit get and set method calls, which is clumsy next to Kotlin's map-style access. Callers should be able to read with storage[key] and write with storage[key] = value, with exactly the current behaviour.

Today `get` returns `userPreferences.getString(key, null)`, so a missing key gives null. `set` writes through the `edit { putString(key, value) }` extension, which applies asynchronously. `setString` is the variant that commits synchronously and reports success. The signatures already fit Kotlin's indexing convention: one key argument for reading, and a key plus a value for writing. The only thing missing is the `operator` modifier. Adding it to both functions enables bracket syntax without changing any behaviour. Kotlin ignores the return type of an `operator set`, so the existing return is fine. I am not renaming anything or adding a wrapper, because that would break callers such as `ApiModule`, which calls `storage.get(CUSTOM_URL)`. Named calls keep compiling.

`setString` stays a plain function on purpose. Its Boolean commit result matters to callers, and bracket assignment would hide it. A null value goes straight to `putString`, which probably clears the key as it does now. A test should check that writing with `storage["k"] = "v"` and reading `storage["k"]` returns "v". It should also check that an unknown key reads as null.